When a Redfish Status object is deserialized, the rollup health value is always dropped. The Redfish schema spells the key "HealthRollup", but this class expects "HealthRollUp". The rollup health should be read from real Redfish payloads and written back under the schema's spelling.

Right now getHealthRollup carries @JsonProperty("HealthRollUp"), with a capital U. Redfish payloads use "HealthRollup", and JSON property matching is case-sensitive. The class ignores unknown keys inside Status, so the real key gets skipped without an error and healthRollup stays null. Serialization also writes the wrong key. The fix is to correct the annotation to "HealthRollup". The class Javadoc lists the bound keys and repeats the wrong spelling, so I'll fix it too.

I could instead add an alias or turn on case-insensitive matching, but the class sets auto-detection off explicitly, so it binds only the annotated names, and the schema spelling is fixed. A plain rename keeps the binding exact. Any test fixtures or JSON samples that use "HealthRollUp" probably need to change and still need a look. A test should deserialize a Status that contains "HealthRollup" and check that getHealthRollup returns the enum value, then check that serializing it back writes the "HealthRollup" key.